Promo details fetched from the server exist only in memory and are lost between screens or sessions. They should be kept in a local database table alongside the other cached app data, and each detail should be findable by its incentive.

Right now PromoDetailEntity is a plain Gson model. Its id has no annotation, so Gson reads it from the JSON key id, and the other fields map through SerializedName. The entity package is moving to Room storage, with past promos, incentives, time zones, contacts and so on becoming Room entities. This class needs the same treatment: a table named promo_detail, id as the primary key, and incentiveId stored under incentive_id. That matches the column name the past-promo entity uses for the same value, so queries can join or filter the two tables the same way. I keep the Gson annotations because the same class still parses the server response.

Some things still need a look. The non-null id defaults to an empty string, so a response without an id could collide on the primary key. Any non-primitive field types elsewhere in the class may need converters. The class also has to be listed in the database's entity set, and that probably means a schema version bump or migration. A DAO test should round-trip one record and check that a lookup by incentive_id finds it.